Several commands on the Dastine WebSocket server answer as if they succeeded when they did not. FindCertificateFromToken answers "0" when a stored certificate cannot be parsed. CmsSign without data, CmsDecrypt without a cipher and ReadCustomField with an empty index do not fail with their proper codes. SelectCertificateFromTokenBySubject leaves "0" after an exception. After the server is closed, a delayed status change can still bring it back. The TLS port falls back to plain text when its key cannot load. Callers need failures reported as failures, a close that stays closed, and no unencrypted fallback.

Today a number of handlers catch an exception, print the stack trace and leave Result at its default. SelectCertificateFromTokenBySubject says this outright in its comment: a failure is only logged and Result keeps "0". A browser page reading that reply cannot tell a failed look-up from a good one. I expect the same shape in FindCertificateFromToken: a stored certificate that does not decode should fail the whole look-up rather than be skipped while the reply stays "0". In the selection handler, both catch branches will set E_UNKNOWN, and the comment will say so.

Missing fields are the second gap. CmsSign with only a hash and no data, CmsDecrypt with no cipher at all, and ReadCustomField with an empty index string probably reach code that either throws something generic or works on empty input. I want each to answer the code its command already uses for bad input: "56" for CmsSign, "60" for CmsDecrypt (the code a malformed cipher already gets), and "83" for the empty index. I will do this with explicit checks at the request boundary rather than relying on what the crypto layer happens to throw, so the code stays the same if that layer changes.

The lifecycle has two problems. First, after the close command, something posted to the main looper shortly before the close, probably a status update or restart check, can still run and start the listener again. The close path has to cancel or ignore such pending work instead of relying on timing. Second, the TLS server on port 51357 currently serves even when its key cannot be loaded, and that is plain text on the port meant for TLS. When the key is unavailable, that port should serve nothing while 51356 keeps working. The module test name and expectation change to match.

For edge cases, the unparseable certificate fixture is a tiny DER sequence holding a single integer. It is valid encoding but not a certificate, so it tests the parse failure and not a base64 error. It is imported under a second key so that the earlier selection state stays the same. The empty-index case sits next to the loop that already expects "19" for the other custom-field commands, and it must not change those replies.

In WebSocketServerTest I will pin all of this down: "10" from FindCertificateFromToken with the bad stored certificate, "56" for data-less CmsSign, "60" for a bare CmsDecrypt, and "83" for the empty index. In the close test, I will advance the main looper by 300 ms after both clients see the close, and then assert that a new connection to the plain port fails. In the module test I will assert that port 51357 refuses a connection when the placeholder key is in use.